The view-binding classes, starting with the besties screen binding, look up their view ids through `R.id_2` rather than `R.id`. The project's layout ids are probably exposed under `R.id`, so `bind()` either fails to compile or resolves the wrong ids. The result is that the besties screen, its list rows, the chat screen and other screens cannot bind their views. Each binding should resolve its views against the app's normal id class so these screens inflate and bind as before.

Right now `BestiesActivityBinding.bind()` sets `id` to a constant from `R.id_2` for each view in turn: bestieOnView, btnBack, btnBestieMap, btnBestieOnOff, btnBestieSettings and recycler_view. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` on the first null. Why the name `id_2` is used is unclear. The generated resource class is probably `R.id`, so the fix is simply to point every lookup back at `R.id`. I keep the labeled block, the lookup order and the null checks exactly as they are. The first missing view is still the one reported, and a view of the wrong class still fails with ClassCastException instead of the missing-view message. recycler_view is still searched only under this root.

I could try adding an `id_2` alias, but that would only hide the problem. The same substitution runs through the other binding classes: WholikemeactivityBinding, BestiesListRowBinding, DialogDatePickerBinding, ActivityAddAnthemBinding, ChatactivityBinding and probably more. I need to sweep all of them and then search for any remaining `R.id_2` reference. Ids with odd spelling, such as txtCatName_shadhow and btnContinueBrithday, must keep their exact names. The test I want is to inflate each affected layout, call `bind()`, and check that it returns without the missing-view exception and that each field is non-null.